The camera screen asks for its permissions and then checks the answer against a bare number written twice, kept in sync only by a comment. Both places should share one clearly named value, so they cannot drift apart and the number's purpose is obvious.

Today, when the permissions are not all granted, requestPermissionsAndStartCamera passes a literal 10 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against another literal 10, and only a comment ties the two together. If anyone edits one and not the other, the result handler silently stops matching. After a grant, the camera would then never start through viewFinder.post { startCamera() }. The number also collides in appearance with the 10 that the camera helpers use as an activity-result code, which makes it easy to confuse two unrelated channels. Those helpers are being moved to named ContentFragment constants at the same time.

I'll introduce a single REQUEST_CODE_PERMISSIONS, probably next to REQUIRED_PERMISSIONS, and use it in both places. That also makes the comment unnecessary. The exact value matters less than both sites agreeing. A test should confirm two things: a result carrying this code with permissions granted starts the camera, and a result with any other code is ignored.